The block classes for the stake crops, grape stems, wildberry bushes, herbs and apple leaves all call level.setBlock with bare integer flags such as 2 and 3. Anyone reading these calls has to remember what each number means, and a comment in the wildberry bush even explains "flag 3" against "flag 2" in words. The goal is for every setBlock call in these blocks to state its update behaviour by name, so the intent can be read directly. No in-game behaviour should change: the same updates must be sent in the same places as before.

Right now every growth, harvest, bone meal and replacement path in RusticStakeCropBlock passes a raw 2 or 3 to level.setBlock. Random-tick aging, bone meal aging and the harvest reset from AGE 3 to AGE 2 use 2. The new crop placed on the stake above and the bare crop_stake put back in affectNeighborsAfterRemoval use 3. The sibling blocks follow the same pattern. The grape stem uses 2 for aging and 3 when it places grape_leaves or restores rope. The herb uses 2 throughout. Apple leaves use 2 for the random tick, but 3 for picking and for bone meal.

There is no bug here. The problem is readability. A reader cannot tell from a bare 2 whether neighbours are notified, and the wildberry comment exists only to spell that out. Block already has named constants: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Swapping each literal for the constant with the same value keeps the runtime bit-for-bit identical.

I am deliberately not reconsidering which flag each site should use. Harvest resets a property in place with UPDATE_CLIENTS, while the new crop above uses UPDATE_ALL, and apple picking uses UPDATE_ALL where the bush reset uses UPDATE_CLIENTS. Whether those differences are intended is a separate question. Changing any of them would alter neighbour updates and observer behaviour, which this task should not do. I also considered a small helper method per block for "age up", but that hides the flag rather than naming it. The constants are the smallest and clearest step.

Besides the stake crop, the same replacement goes into the grape stem, wildberry bush, herb and apple leaves classes. The wildberry comment needs rewording so it refers to UPDATE_ALL and UPDATE_CLIENTS instead of "flag 3" and "flag 2". Each file must import or already resolve Block; the classes extend Block subclasses, so the unqualified name probably works. I will search the rest of the project for remaining numeric setBlock flags. A test can only pin down that behaviour is unchanged. Useful checks are that a bone-mealed stake crop's AGE stays capped at getMaxAge(), that breaking a stake crop still leaves a crop_stake, and that neighbour notifications still fire only at the sites that used 3.